Each settings package (dbwatcher, serverlist, extensionlist, collection and others) builds its JAXB ObjectFactory on its own copy of the JAXB runtime classes under an impl.runtime subpackage. The duplicated copies bloat the codebase and can drift apart. All settings packages should share one common JAXB runtime, with unchanged binding behaviour.

The dbwatcher ObjectFactory extends com.seldatix.ir.common.setting.dbwatcher.impl.runtime.DefaultJAXBContextImpl. Its static grammarInfo is typed as that package's GrammarInfo and built with that package's GrammarInfoImpl from rootTagMap, defaultImplementations and the ObjectFactory class. The other settings packages follow the same pattern with their own runtime copies. I am pointing the superclass and both grammarInfo types at com.sun.tools.xjc.runtime instead. I am doing this in dbwatcher, serverlist, extensionlist and collection, and the new mailreporter package starts out on the shared runtime. I am not keeping each package's private runtime and merely syncing the copies, because the copies are what cause the drift.

Only type references change. Field order stays the same, so the two maps are still declared before grammarInfo is built. The class literal argument and the JAXBVersion reference also stay as they are. I still need to check that the shared runtime is on the classpath. I also need to check whether the per-package impl classes import the old runtime types, since they probably do and would then need updating too. A test should build each ObjectFactory and unmarshal a sample document for each root tag.